Building a work order from a defect no longer compiles. The defect bean's processing option, processing user and processing team fields no longer match the types the work order expects. The builder needs to copy these three fields across again with the right conversions. If the option text is not a usable number, it should fall back to 0. Then defect-based work orders can be created again.

The builder copies `proc_option`, `proc_user` and `proc_team` straight from `defectbean` into `mContainer.workOrder`. The related changes to the models probably left the two sides with different types. The bean's `proc_option` now looks like a String while the work order wants an int. The bean's `proc_user` is numeric while the work order stores a String. The bean's `proc_team` is wider than the int the work order holds. So the plain assignments no longer type-check, and I need to convert each field where it is assigned.

The team gets an `(int)` cast, which matches how `create_user` already keeps only the low 32 bits. The user becomes `String.valueOf(...)`. The option is the only one that can hold bad input. I parse it with `Integer.parseInt` only when `TextUtils.isDigitsOnly` holds and the text is not empty, and use 0 otherwise. The empty check matters because `isDigitsOnly` is true for "". A minus sign is not a digit, so "-1" becomes 0. Two cases still need a look: a digit string too long for an int would make `parseInt` throw, and I should check what `isDigitsOnly` does with null before relying on it. A test should pin down that "3" gives 3, that "" and "abc" give 0, that a numeric `proc_user` becomes its decimal text, and that `proc_team` arrives as the same int when it is in range.